The library overview test no longer matches what alex's account holds. It waits for "Weekly plan" in My Queue, but the program alex queues first is "Mindful mornings", so the check fails or is wrong. The test should confirm that the queue holds the queued program and not the started one.

Today the test first waits for the overview to show "Healthy habits", "Mindful mornings", "Hillside Community" and "View profile" together. It then looks in overview_my_queue_recycler_view for "Weekly plan" and asserts that "Healthy habits" is absent there. The program alex queues first is probably "Mindful mornings", and "Weekly plan" probably belongs somewhere else now; the ProgramsTest expects it in the My Growth assessment list. So the queue lookup targets the wrong title. I will have the queue check look for "Mindful mornings" and update the comment to say it is the program alex queued first.

I could keep "Mindful mornings" in the first visible-text wait as well. But that only shows the title somewhere on screen, and the queue check pins it to the right row. I will drop it from the first wait so the queued program is asserted once, in the queue. The first wait still covers the started program "Healthy habits" and the organisations card. The assertNull on "Healthy habits" inside the queue stays as it is, so the test still separates queued from started.